The display-map and tweening API that the input processor depends on has been reworked. Swipe and sensor projections, the swipe scaling setter and the factory have new names, and the tween state now reports its frame position through the common float-provider accessor. The input processor still uses the old names, so it no longer builds against the rest of the viewer. It needs to be brought in line with the new API, with swipe, gyro, rotation-vector and seek behaviour exactly as today. Frame navigation in the viewer depends on all four paths.

The input processor holds a `tweener` built from the fyuse's display map data. It builds one in three places: when a fyuse is set, in `updateTweener` for an orientation and snap range, and in `rebuildTweener` when the smoothness changes. Swipe handling first syncs the loop state. It then sets a rotation scale from `computeRotationScale()` and asks the tweener for an absolute position. The delta is that position minus `motionState.position`. The sensor path does the same with a view rotation mode from `DisplayMapBackend.Mode.fromOrientation`. It takes the gyro mapping for ordinary samples and the rotation-vector mapping when `input.phase == 3`. Seeking reads the tween event's position, resets `motionState`, and sets `position` and `frameIndex` from it.

The backend interface now declares `projectSwipe`, `projectQuaternion`, `projectVector` and `setSwipeMultiplier`. The tween state implements `FloatProvider`, so its position comes from `getScale()` and no longer from `getValue()`. The factory the code calls is `BeltevikDisplayMapFactory`. None of the old names resolve any more, so this class fails to compile until it follows.

I could put thin adapter methods on the interface with the old names to keep this file untouched. That would leave two vocabularies for the same operation on an interface with a single native implementation. It would also only postpone the edit. The mapping from old names to new is one-to-one, with argument order and count unchanged: swipe takes (dx, dy), quaternion takes four components plus mode, and vector takes three plus mode. So renaming the call sites directly is the cleaner choice. The calls to `createDisplayMap` and `createDisplayMapInRange` keep their arguments and only change the class they are called on. `Mode.fromOrientation` keeps the same signature, so the mode computation stays as it is.

In the seek path there is a bare `evt.info.getValue()` whose result is discarded. It becomes a bare `getScale()` call, harmless either way. The important line assigns `motionState.position` from `getScale()`, which is the frame position in the new `TweenState`, the same meaning `getValue()` had. `frameIndex` keeps being derived by truncating that position rather than from `TweenState.getFrameIndex()`, so seek behaviour does not shift. The comment above the swipe call still says "mapSwipe". It is only a comment, but it now names a method that no longer exists.

Other callers move together with this. The display control now calls the processor through `postTweenEvent`, `onMotion`, `rebuildTweener` and `processPositionEvent`, and records frames via `getScale()` on the tweening info. This file already has `rebuildTweener`. Whether the other entry points exist here with those names still needs a check across the rest of the class. The null-tweener fallbacks, used when a fyuse has no metadata, stay as they are.

A test should pin down four things. The swipe delta equals the backend's `projectSwipe` result minus the current position, with `setSwipeMultiplier` receiving `computeRotationScale()` first. Phase 3 input routes to `projectQuaternion` with all four sensor values. Other sensor input routes to `projectVector` with three. Both receive the mode from `fromOrientation`. A seek should leave `motionState.position` equal to the event's `getScale()` and `frameIndex` equal to its truncation.